The generated managed-object classes track which properties have changed in a bitmask called dirtyMask0. Most properties are tested against named masks. The four common ones are not: dn, rn, status and the extra-properties map still use bare numbers like 0x1 or 4, and the spelling differs from class to class. Readers cannot tell which property a bit means without finding where it is set, and a slip in one number would go unnoticed. Every check on these four properties should name the property it tests. Dirty-tracking, XML output and validation must behave exactly as they do now.

In this class, dirtyMask0 records which fields have been set since load. The dirty-check method, the property setter, the XML writer and the validation pass each test or set bits on it. For most properties those tests already use a FLD_MASK0_* name. For dn, rn, status and the extra-properties map they use the literals 0x1, 0x2, 0x4 and 0x8. The meaning of each literal can only be worked out from the setter, where dn sets 0x1, rn sets 0x2, status sets 0x4, and the fallback branch tests 0x8 before it installs a new HashMap for unknown names.

The cause is plain inconsistency. The other classes spell the same bits as 1, 2, 4, 8 or as hex, and some carry comments that exist only to explain what the literals mean. Nothing is broken today. But any edit to this area has to agree with numbers repeated in several methods. A wrong bit would make dirty-only XML leave out a changed dn, or skip validation on a field that did change.

I will replace every literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, which follow the naming the other properties already use. Before relying on them, I still need to check where they are declared, whether in this class or a shared base, and that their values are exactly 0x1, 0x2, 0x4 and 0x8. If the values differed, objects that round-trip the mask would change behaviour. I considered dropping these four fields from the bitmask in favour of something else, but the rest of the class already works through named masks. Keeping one scheme is simpler, and the emitted XML stays the same. The comments that say "bit 0x8" remain true as long as the constant has that value, so I leave their wording alone.

There are a few edge cases. The fallback branch still catches read-only names such as adminPropMask and sacl. While the extra-properties bit is clear, it replaces the map with a new one, and that must stay as it is. The XML writer must still output the extra properties for every option except DIRTY, even when that bit is clear. In DIRTY mode, dn, rn and status must still appear only when their own bits are set. The validation pass should check dn, rn and status only when they are dirty. I will also keep the setter's trailing spacing and structure so the change stays a pure rename of operands.

The same replacement is needed in the sibling classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Each has its own spelling of these four bits, so I will search for any remaining bare-number tests on dirtyMask0 in them. I will search the rest of the project for the same pattern, since more classes probably share it.

A test should pin down that behaviour does not change. Setting dn, rn and status through the setter should make the dirty check report each as dirty, and nothing else. A DIRTY XML write after setting only rn should emit rn but not dn or status. The first unknown name set on a fresh object should start a new extra-properties map, and that map should be written in every non-DIRTY mode. Validation should still report errors only for dirty fields.